In the send-parcel order screen, some local variable names no longer match what they hold. The loop that builds the express company menu calls each company entry `productBean`. The sender and recipient result handlers read the returned address JSON into a variable called `material`. This misleads anyone reading or changing the address-book and company-picker flows. The names should say what they are, and behaviour must stay exactly as it is: same menu, same parsing, same handling of a missing "data" extra.

Right now the express company picker iterates over `Constant.expressCompanyList` with a loop variable named `productBean`. It is typed as `ExpressCompanyListResp.ExpressCompanyBean` and only used for `getCompanyName()`. In `onActivityResult`, the sender and recipient branches both pull `data.getStringExtra("data")` into `material`. That string is then handed to Gson to build an `AddressBookBean` for `setSendMessage` or `setArriveMessage`. The names look copied from some other product or material flow and describe nothing here.

I'll rename the loop variable to `companyBean` and both strings to `addressJson`. Each is a plain local, so the rename stays inside its block and nothing outside these methods changes. I considered pulling the shared Gson parse into a helper. But the sender branch also resets `realBean` and the authentication label first, so the two branches aren't identical. A helper would be a bigger change than a naming fix calls for. The existing comments about Gson returning null for a missing extra still hold and stay next to the code.

There is no behaviour change to test. The menu array is still filled in list order through `index++`. The JSON is parsed the same way and `getPrice()` still runs after it. A compile plus a quick manual run of both address selections and the company dialog is enough to confirm the strings and recipients show up as before.